When the app runs more than one Flutter engine, the location plugin keeps its context and handler maps in static fields, so every new engine overwrites the state of the earlier ones. Detaching an engine also leaves its method channel still wired to the plugin. Each engine should get its own independent plugin state, and detaching should release that engine's resources cleanly.

Right now `context` and `handlers` in AmapLocationPlugin are static. Every call to onAttachedToEngine replaces both, so with two engines the first one's calls end up running against the second engine's handler maps and context. The channel is only a local in onAttachedToEngine. Because of that, onDetachedFromEngine has nothing to unregister and just logs. The old comment even says the fields are shared and replaced on each attach, and that is exactly the bug. I want these fields to be instance fields. Flutter creates one plugin instance per engine, so instance state lines up with engine lifetime. I also want to keep the MethodChannel in a field so that detach can reach it.

On detach I'll clear the channel's method call handler and null it out, then drop `handlers` and `context`. That way the detached engine can't keep dispatching into this object, and it doesn't hold the application context. The null check on `channel` covers a detach with no matching attach. The callback channel stays a local as before. Whether it also needs clearing on detach still needs a look. I also need to check that nothing else in the file reads `context` or `handlers` from a static context, because that would no longer compile. A test should attach two instances to separate messengers and confirm each one answers with its own handlers. It should also confirm that after detach the channel no longer has a handler.